Address parsing in the mail client goes through the project's own AddressParser helper. We want to stop depending on that custom parser and instead have recipient strings tokenized with the platform's standard RFC 822 tokenizer. That gives consistent behaviour and lets the custom parser be dropped.

Right now CommonUtils.parseRfc822Addresses takes a CharSequence and hands it to AddressParser.parse, which returns an array of Rfc822Token. Android already ships android.text.util.Rfc822Tokenizer, and its static tokenize method takes a CharSequence and returns Rfc822Token[], the same shape. So I can swap the call without touching the method signature or any caller. Once the call is gone, the AddressParser import is unused and I remove it. Whether AddressParser itself can be deleted depends on other users in the project, and that still needs a look.

The risk is behavioural drift. The custom parser may treat quoted display names, commas inside quotes, stray separators, empty input or malformed addresses differently from the platform tokenizer. Tests should pin what callers rely on: plain and named addresses, several comma- or semicolon-separated entries, quoted names that contain commas, and empty or whitespace-only input, checking the name and address of each resulting token.